On the Bluetooth test screen there are two problems. The first command sent after opening the screen carries null for whichever of the LED or auto switch the user has not touched yet, even though both switches already show a state. The second is that after the Wi‑Fi poll finishes, either by finding the network or by running out, a later "ap=Ok" reply never starts a new poll. Both the values sent and the Wi‑Fi status should follow what the device is actually doing.

Right now `ledValue` and `autoValue` start as null. `initData` sets the switches' checked state before the listeners are attached, so the listeners never see that first state, and any send before a toggle carries null. I plan to give the fields the string encoding of the states `initData` applies, which is "1" for the LED and "0" for auto. I could instead fire the listeners by hand or reorder binding, but that risks sending commands during setup. Starting values are the smaller change. They still need to match what `initData` actually sets, and I should check that encoding against the listener code, because if the defaults there change these fields will go stale.

In the "ap=Ok" branch, `wifiTimer` is built only when it is null. It is never set back to null, so once it exists no later reply can start a poll. The check itself is right, because it stops a second poll from running alongside the first. What is missing is clearing the field when a poll ends. I will null it after cancelling in the found-network path and again in `onFinishListener`. A test should confirm three things: the first send carries "1" and "0" without any toggle, a second "ap=Ok" during a poll does not start another timer, and an "ap=Ok" after the timer finishes or is cancelled does start a new one.